Copying or re-linking a solution means rewriting its solution definition, but the IBM BPM integration info in it can only be read. Its process application and snapshot values cannot be changed, and the snapshot's name is not carried at all. The copied solution should be able to point at the right process app and snapshot by name and identity.

At present OneBPMIntegrationInfoType is a read-only JAXB field bag. It has getters for processApplicationName, processApplicationAcronym, processApplicationDescription, snapshotId and snapshotAcronym. There is no way to write any of them, and no SnapshotName element. The copy code has a process app fetched by name, and the ProcessApp and Snapshot interfaces are gaining short name, description, snapshot name and acronym. That code needs somewhere to put those values before the definition is marshalled back. The same need is why SolutionType, CaseTypeType, TaskType and ChoiceListDefinitionType are getting setters at the same time.

I add a snapshotName field mapped to the element "SnapshotName", plus plain setters for all six fields. That keeps the class a JAXB type with field access rather than forcing callers to rebuild the object. No getter for snapshotName is needed yet. The schema element order probably still needs a look, so that marshalled output stays valid. A test should round-trip the definition and check that each set value, SnapshotName included, appears in the XML.